The instant-access click listener only accepts a push-delivered transaction. Instant-access items also need to carry transactions that do not come from a push. The listener should accept the general transaction model so the same click path works whatever the transaction's source.

InstantAccessClickListener imports OndotPushTransaction, and both its public final transaction field and its constructor parameter use that type. The base activity's static handleInstantAccessClick now takes an OndotTransaction. The listener probably forwards its stored transaction there, so the push-specific type no longer lines up. I could keep the push type and convert at each call site, but that only adds glue. The simplest fit is to type the field and the constructor parameter as OndotTransaction and switch the import to match. The other fields (title, url, requiresAuth, params, headerText) stay as they are.

I still need to check whether OndotPushTransaction is a subtype of OndotTransaction. If it is, existing callers that pass push transactions keep compiling. If it is not, every place that builds this listener has to change as well. Any code that reads listener.transaction and relies on push-only members also needs a look. A test should confirm that a listener built with a plain OndotTransaction keeps that same instance in its transaction field. It should also confirm that a click on an item needing authorization leads to the passcode step rather than opening the page directly.